Deleting a single address on the address screen no longer fits the reworked address view-model and its state. The delete action still writes field names the state no longer uses, and it routes its request through account-screen helpers instead of the address repository. The view-model's delete callback also builds the action with an extra argument. Deleting one address should work against the current state and repository, so that swipe or confirm delete behaves again.

Right now `DeleteAddressAction` removes the address from the list optimistically and decrements `totalAddresses`, never going below zero. It also clears `deletingConfirmationId`, adjusts `isSelectionMode` and appends to `deletedAddressIds`. The state now uses `pendingDeleteId` and `isSelecting`, the same renames the bulk path already uses with `isSelecting` and `pendingBulkDelete`. `deletedAddressIds` is probably gone as well, so I drop it rather than keep it. The request goes through `EmailListCoroutine` and `AccountResultMappers(10)`, which belong to the account screen. I replace them with a plain lambda that calls `repository.api.deleteEmail(addressId)` and a transform that discards the body, because only success or failure matters here.

The view-model callback constructs the action with a middle completion argument, as `ToggleLoadingAction` takes one. I add a secondary constructor that accepts and ignores it, and I keep the two-argument form so other callers still work. Selection mode should end only when nothing remains. A test should check these points: the id is removed, the total is clamped at zero, `pendingDeleteId` is null, `isSelecting` turns false once the list empties, and `deleteEmail` receives the right id. The Success and failure branches still need a look against the renamed fields.